The feature-guide check in the Me-tab screen tests casts the guide view to the third-party BGABanner and expects exactly 4 items. That ties the test to the library's internals. It should instead confirm that the guide screen behaves correctly for the user, so the test stays stable if the library changes.

The test starts FunctionGuideActivity with a "notice" extra and checks that the title reads "应用导览". It then casts R.id.banner_guide to BGABanner and asserts getItemCount() equals 4. This is the only thing in the test that uses the BGABanner import. It makes the test depend on the banner library's class, on its adapter state under Robolectric, and on the number of pages being exactly 4. If the library or its paging changes, the test breaks even though the screen works fine.

I'll replace that check with something the user actually does: click R.id.back and assert guide.isFinishing(). This probably assumes the back view calls finish(), which I should confirm in the activity. Then I can drop the BGABanner import. The test should keep checking the title text and that the back button closes the screen. assertTrue is probably already imported for the other tests in the class, but I need to check that.